On the liked-recipes screen, tapping the button on the login gate does not bring up the login dialog. Instead, the screen seems to treat the tap as a finished load. Tapping it should open sign-in with the right entry point. The page should not be disturbed.

In LikeRecipeFragment, every emission on viewModel.responseEvent is treated as a finished response. The observer clears loadingMore, hides progressBar and resets the swipeRefreshLayout. Together these let the scroll listener ask for another page. The login gate's button produces a LikeRecipeVM.RecipeResponse.ShowLoginDialog carrying an entryPoint. That value probably goes down the same event stream, so it is handled as if a page had loaded and no dialog ever appears. I want to check that the view model really emits it there.

My fix is to check for ShowLoginDialog at the top of the observer. In that case I call SignInUpUtils.showLogin with requireContext(), childFragmentManager and the event's entryPoint, then return early. That way an in-flight page load keeps its loading flags and spinner state. I prefer this to moving the dialog onto a separate LiveData, because that would mean changing the view model as well. A test should confirm that the event opens login with its entryPoint and leaves loadingMore and the refresh indicator untouched.